Creating feedback, and other records that get random ids, retries the insert up to five times and swallows any exception, as if every failure were an id clash. A real error, such as a broken connection or a bad column value, is hidden and comes back as a plain false. Only genuine id clashes should be retried, and every other database error should reach the caller.

In FeedbackInfoDaoImpl the insert loop draws a random id with DaoTool.randomId and calls session.insert for "FeedbackInfo.insertFeedbackInfo". It catches Exception, clears feedbackInfo.id and tries again, for at most five attempts. A failure that has nothing to do with the id therefore burns all five tries, leaves count at 0, and returns false with no cause attached. The clash the loop is meant for is a primary-key violation, and Spring's translation of a MyBatis exception should arrive as DuplicateKeyException. I'll catch only that and let every other exception propagate. The sibling DAOs (workspace, builder app, notebook, Design3D) get the same fix, and the comment is rewritten to match. This probably relies on the SqlSession being a Spring-managed template that translates exceptions, which I should confirm.

One edge case: when a non-duplicate exception is thrown, feedbackInfo.id keeps the random value it was given for that attempt. Design3D adds a RuntimeException handler that clears the id before rethrowing. I'm leaving that out here for now, though I may want it later. A test should check three things. A duplicate key is retried with a new id. Five duplicates return false with a null id. A different DataAccessException is thrown on the first attempt, with no retry.